Services can be started on one thread while the context is torn down on another. When that happens, the started-services list and the init sub-measurements can be changed while they are being walked. This can corrupt the list or throw during shutdown. Starting services and shutting them down must be coordinated so that shutdown sees a consistent set of started services.

Right now the service-start path appends a Measurement to the Initializing state's subMeasurements and appends the service to startedServices with no guarding. destroyCompletable then walks startedServices.asReversed() directly. If a service finishes starting on another thread while shutdown is iterating, the iteration runs over a list that is changing underneath it. A lock already exists, along with tryWriteWithLock and tryReadWithLock helpers, so I'll wrap both appends in write sections. In destroyCompletable I'll copy the list under a read lock and shut down from that copy.

Copying rather than holding the read lock through shutdown matters. A service's shutdown might start or touch another service and need the write lock, which would deadlock or stall. The reverse order must stay the same, so dependencies are still shut down later. A service added after the snapshot is taken won't be shut down; that is a separate concern. A test should start services concurrently with destroy and check for no exception and reverse-order shutdown.